On the news page with three tabs (gonglue, gonggao, xiaoxi), the selected tab label turns bold. After switching tabs, the tab you left stays bold, so two or three labels can end up bold at once. That makes it unclear which tab is active. Only the current tab should look bold. The others should go back to the normal gray, size-13, non-bold style every time the selection changes.

In ZiXunPage each tab branch of the click handling styles the selected label and resets the other two labels to size 13 and Color.GRAY. It also moves the orange #FE6B01 underline to the selected tab and sets the other underlines to white. The gonggao branch clearly sets its own label to Typeface.BOLD, and the other branches probably do the same for their labels. The reset of the unselected labels never touches the typeface, though. A label that was bolded once keeps that weight for good, while its size and color go back to normal.

The fix is to give each unselected label a normal typeface in every branch, right beside the size and color resets that are already there. I use Typeface.defaultFromStyle(Typeface.NORMAL) because it mirrors the BOLD call already in the code, so the style always swaps between the same two default typefaces. A shared helper that styles all three labels would reduce the repetition, but I keep to the existing per-branch pattern to keep the change small. Nothing outside these branches needs to change. A test should tap each tab in turn, including going back to an earlier one, and check that exactly one label is bold. It should also check that the unselected labels report a non-bold typeface with size 13 and gray color, and that the underline colors still follow the selection.